When a picture is picked from the phone's gallery while posting or editing a listing, the app resizes it and writes the result back over the user's own gallery file, so the original photo is lost. Removing such a freshly added picture before saving also fails to clear it from the upload lists properly. The user's gallery files should stay untouched, and removal should work.

Right now, after a gallery picture is decoded and scaled, the compressed bitmap goes into a FileOutputStream opened on imageFilePath itself, which is the path the gallery returned, so the user's photo is overwritten. I want to write the scaled copy into getCacheDir() under the same file name instead. The source stays intact, and the cached copy is what gets uploaded. Reusing the name keeps any later code that looks at the name working, though that still needs a check.

For removal, once the upload reply is parsed I set the newest child of ll_imgs to carry url_tt as its tag. That way the long-click delete sees the same string that sits in urls. In the delete branch I stop relying on FindindexBytag. I take the index from urls.indexOf(tag), but only when urls contains the tag, and remove that entry from urlSmalls. urls and urlSmalls are filled together, so their indices should line up. The guard avoids a bad index when the tag is unknown. A test should pick a gallery image while editing, delete it, and check that the gallery file's bytes are unchanged.